On the statement screen, the pie chart's marker takes its colour from the chart's whole colour list, indexed by the slice's entry index. When a pie data set has fewer colours than it has slices (for example, one colour set on the set), tapping a later slice either gives the wrong colour or fails with an out-of-range index. The marker's colour should match the highlighted slice and follow how the set itself cycles its colours. This matters because any pie built with a short colour list can break the marker, not only the styled statement chart.

Right now StackedMarkerView, when the highlighted set is a PieDataSet, sets backgroundColor from data.getColors()[valueIndex]. That reads the chart-wide colour array directly with the entry index. The array is only as long as the colours that were configured, so a set with one colour and two slices gives an array of length one. Highlighting index 1 then probably throws. Even when it doesn't throw, it ignores the wrap-around the renderer uses when it draws the slices. The fix is to ask the set for set.getColor(valueIndex). The data set's own lookup cycles through its colours, so the marker ends up with the same colour as the drawn slice. I'll update the comment to say the colours cycle. I'm not adding a bounds check or a modulo myself: the library's getColor already encodes the drawing behaviour, and copying that logic would risk the two drifting apart.

The existing statement test sets up a pie with a full palette, so it never hits the short-list case. I'll extend StatementJobTest. It will build a plain PieChart with a PieDataSet of two entries, call setColor(Color.BLUE) so there is exactly one colour, attach a StackedMarkerView<PieData>, and refresh the marker on the entry at index 1. The test checks that the tv text view's current text colour is Color.BLUE. That asserts the marker uses the set's cycling colour, and it also proves that the second index no longer goes out of range. This relies on the marker applying backgroundColor to the text colour of tv, which I should confirm in the surrounding marker code before I trust the assertion.

There are unrelated cleanups alongside this work: the BaseMarkerView top-edge comparison, the averages when a count is zero, and where the pager index is saved. They don't affect this marker test, so I keep the test focused on the colour lookup.